The dependency-injection factories in app.di still depend on opaque, unclear type names. Provider parameters use a type called a_2 from an hh package, and Factory and Preconditions are pulled from an xf package. In UseCaseFactory this hides what the class really is: a factory that builds LegacyUploadApi from three providers. It is hard to read, and it does not line up with the standard javax.inject and dagger.internal types the rest of the DI code is meant to use. UseCaseFactory should be written against those standard types. Its behaviour must not change.

UseCaseFactory implements Factory<LegacyUploadApi> and keeps an AppModule plus three typed providers: LegacyAttachmentApi, EditApi and AttachmentApi. Their type is a_2 from hh. The factory also imports Factory and Preconditions from xf. provideInstance calls get() on the three providers in order and passes the results to provideChecked, caching nothing. I take the hh and xf names to be probably the javax.inject.Provider and dagger.internal contracts under unclear names. The sibling factories in app.di are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at the same time, so this class should match them.

The fix is only a change of types. I swap the three imports and replace a_2 with Provider in the fields, the constructor, create and provideInstance. The generic arguments stay as they are. This differs from ThreeDependencyProviderFactory and PreferencesProviderFactory: those use raw types and cast the result of get(), so there a mismatch shows up as a ClassCastException. I keep the parameters generic here, because that keeps the compiler checking argument order in create. The order of resolution and the lack of caching do not change. The null check in provideChecked is not visible in this part of the class. It probably goes through Preconditions, so whatever method it calls on Preconditions still needs a look. If it uses an obscured method name the way the raw-type siblings did, it has to become checkNotNull.

Callers are affected too. Any component or test that builds a UseCaseFactory with a_2 instances has to pass javax.inject.Provider instead, and that code still needs to be checked. Once nothing refers to hh.a_2, or to the xf Factory and Preconditions, those types may be removable, but I would confirm that before deleting anything. A test should check that each get() resolves the three providers in parameter order and calls the module again each time. It should also check that a null from the module still triggers the "Cannot return null from a non-@Nullable @Provides method" check.